The health dashboard test waits on state held by a view model it grabs once, right after the dashboard first appears, and it keeps that model fed through its own forever-observers. If the dashboard fragment is recreated during the long sync, the test keeps polling a model that no longer backs the screen, so the wait can run out even when the real dashboard has synced. The test should instead wait until the visible dashboard shows its last-sync time, and should read the fitness cards from whichever dashboard is currently on screen.

Right now the test waits for `HealthFragment` to appear, then builds a `HealthViewModel` from that fragment instance and keeps it in `dashboard`. It registers empty `observeForever` observers on `syncTimeLD` and later on `fitnessCardListLD`, and polls for up to 120 seconds until `syncTimeLD.value` becomes `SyncTimeState.SyncedSuccess`. That reference is tied to the first fragment. If the fragment is replaced or recreated during the sync, which probably happens, the test keeps watching a stale model. The observers it adds also keep that old model's live data active, so what the test sees may differ from what the real screen shows.

I would rather assert on what the user sees. When a sync finishes, the dashboard writes the last-sync time into `health_dashboard_synctime_tv`. So the sync loop reads `screen.fragment` fresh on every pass, casts it with `as?`, looks up that `TextView` and waits until its text is non-empty. The safe cast and null-safe calls let a moment with no fragment, or a different fragment, count as "not yet" instead of throwing. This check assumes the text view stays empty until a sync has succeeded. I still need to confirm that in the fragment's binding, because a placeholder string would make the wait pass too early. With that change the `SyncTimeState` import is no longer used.

For the card check, no text view gives the categories, so I keep the view model. I get it from `ViewModelProvider` on the current `HealthFragment` each time the loop runs, not from the stored one. I drop the test's own `observeForever` on `fitnessCardListLD`. This depends on the fragment observing that live data itself so its value gets filled in, and I should check that. Here the cast is a hard `as HealthFragment`, so a brief moment without the dashboard would throw instead of retrying.

The test should still prove the same points: the sync finishes, the upload reaches `/health-data/` with a `stepCount` log item, and the cards cover `DAILY_STEPS`, `HEART_RATE`, `CALORIES` and `WEARING_TIME`. It should no longer depend on which fragment instance was on screen when it began.